When a Data object is sent as a GET request in VolleyManager, its fields become query parameters without any URL encoding. Values with spaces, ampersands, equals signs, non-ASCII text or similar characters produce broken or misread URLs. Keys and values should be percent-encoded so that any content arrives intact.

Right now the Data branch parses object.toString() as JSON with fastjson. It then walks the entries and appends key=value pairs joined by "&", appending each key and value raw. The comment above the loop even says the values go in without URL encoding. So a value like "a&b=c" splits into extra parameters, and spaces or Chinese characters give a malformed URL that the server or Volley may reject. I'll run both the key and the value through android.net.Uri.encode. It is already on the platform, and it encodes reserved characters without needing a charset exception handler the way URLEncoder does. It also turns a space into %20 rather than "+".

Values can be numbers, booleans, nested objects or null, so I convert with String.valueOf first. A null value then becomes the text "null", as it does today. I'll also update the comment. A test should check that a value containing "&", "=", spaces and non-ASCII text comes through encoded, and that plain alphanumeric parameters come out unchanged.